Every activity that fetches data has to cast `mPresenter` to `myPresenter` before calling `urldata`, and has to import the presenter class just for that. The noise repeats across many screens. The goal is to call `urldata` directly on `mPresenter`, with no cast.

Today `tuijianzhiding_Activity.initData` calls `((myPresenter) mPresenter).urldata(...)` to request "zhidingcon", with the callback name "dataRe". It imports `myPresenter` only for that cast. The same pattern shows up in `myfapiaoxinxiActivity`, `xiaoxiqunfa_Activity`, `fabuzhiwei_Activity`, `qiyexinxiActivity` and `xuanzezhiwei_Activity`. The cast is needed because `mPresenter` in `BaseActivity` is probably declared with a more general type that lacks `urldata`. So the fix I'm after belongs in the base class: `mPresenter` should be typed so that `urldata` is reachable directly. Then every call site drops the cast and the now-unused import.

The casts were presumably always valid at runtime, so behaviour shouldn't change. Each call keeps the same arguments and callback names, including the overload with a trailing `false` in `xiaoxiqunfa_Activity`. I still need to check two things. First, the `urldata` overloads should still resolve when a `null` map is passed. `xuanzezhiwei_Activity` used an explicit `(Map<String, String>) null` cast, which suggests some ambiguity once existed. Second, no other subclass relies on `mPresenter` being a different presenter type. A successful compile across all activities is the main test. Beyond that, a quick run of one screen would confirm that the reflective callback (for example `dataRe`) still fires.